The GP login tests do not exercise the login operation that the connector actually ships. They define a private helper operation that only logs in (or reuses the connection's cached token) and does nothing else, and they run every login scenario through it. These scenarios are token reuse, renewal after expiry, failure messages, traffic logging by verbosity, and proxy or tunnel routing. A green run therefore says little about the real `ConnectorBase.Login` operation. The tests should drive that shipped operation, so that any change to how it logs in is caught.

Right now the test class declares a nested `Probe` that extends `DynamicsGpClient`, implements `ColumnConsumer`, and whose `execute` does nothing but call `init(context)`. Every login scenario runs through it via `run(node, new Probe())`. This covers the first login, the repeated call that must return the same `identifier`, renewal once `_expires` is pushed back to 2000, the `failure` helper, the quiet and verbose log files, and the proxy/tunnel cases. `Fetch`, which logs in and then calls `getRecordXml("C1", "Customer")`, also extends `Probe`.

The problem is that `Probe` is a test-only copy of what a login operation should be. The project already has a login operation on `ConnectorBase`, and that is what users run. If its behaviour drifts from a bare `init(context)`, the tests keep passing. That can happen if it writes different output columns, skips the token cache, or handles errors differently. The assertions read `identifier` and `tokenid` from the returned row and compare them with `_identifier` and `_tokenId` on the connection node. That is a contract of the real operation, so it belongs in a test of the real operation.

So I drop `Probe` and use `ConnectorBase.Login` wherever `Probe` was instantiated. I could keep `Probe` as a thin subclass of `ConnectorBase.Login`. That would only add a name that hides what is under test, and it would invite someone to override `execute` again later. Using the shipped class directly is the point.

`Fetch` needs a parent. It calls `init(context)` and `getRecordXml`, so its base has to give access to both. Making it extend `ConnectorBase.Login` keeps it compiling only if `Login` is itself a `DynamicsGpClient` subclass with those members reachable from the test package. I believe it is, but I still need to check that. I also need to check that `Login` is a static nested class with a public no-arg constructor, because the tests call `new ConnectorBase.Login()`. `Fetch` overrides `execute`, so the login step it performs is still its own explicit `init(context)`, followed by the record fetch. That is fine for a "call after login" scenario. The unused import of `ColumnConsumer` or `DynamicsGpClient` may need tidying if nothing else in the file refers to them.

There are edge cases to watch. The renewal test relies on the operation consulting `_expires` on the node and producing a new `identifier` while `_tokenId` is updated to match the returned `tokenid`. If the real `Login` returns those columns under other names or casing, those assertions will surface it, and that is the intended outcome. The verbosity test expects no log file at the default verbosity and request/response envelopes plus `BinaryExchange` at verbosity 3. The real operation must not write anything extra at the quiet level. The proxy test expects the login to fail with a message starting "Failed to log into" when `ProxyAutoDetect` is left on. That message now has to come from the shipped path.

No new assertions are needed. The existing ones gain meaning once they run against the shipped class. They pin token reuse across calls, renewal on expiry, the error message prefix, logging gated on verbosity, and routing through proxy or tunnel settings. If any of them fails after the swap, that points to a real gap between the helper and the product rather than a problem with the test.